The snake game misbehaves in three ways. The score text sits off-centre instead of in the middle of the bar. The snake leaves a trail because earlier frames are never wiped from the game image. The snake's start point comes from the screen size, not the fixed 240x320 game area, so it can miss the bait's 10-pixel grid and never line up to eat it. All three should be fixed so the game plays correctly on any screen.

Right now paintGame draws the snake and the bait straight onto gameImage without clearing it first, so every cell the snake has visited keeps its colour. The score bar calls drawString with x of 0 and HCENTER, which centres the text on the left edge and cuts half of it off. Also, snake.create is given width/2-5 and height/2-5, which come from the screen. The game area is fixed at 240x320 and the bait is placed on multiples of 10 inside it. On most screens that start point is neither in the middle of the play area nor on the grid, so the head may never land on the bait's cell.

I'll fill gameImage with white at the start of paintGame, sized from gameImage rather than the screen. I'll pass width/2 for the score text. I'll start the snake at gameImage.getWidth()/2 and getHeight()/2, which for 240x320 gives 120 and 160, both on the grid. I'd rather not patch the -5 offset, because the screen size just doesn't belong in game coordinates. A test should put the bait a couple of cells above the head and wait for the score to reach 1. It should then check that the snake has grown and that the new bait is on the grid and inside bounds. Finally it should check that the old tail cell turns white again after a step.